The town guide dialog decides whether to show itself by asking a logging utility which A/B test group the user is in. The A/B group lookup should come from the dedicated A/B version source instead. That keeps the group logic in one place and stops the guide depending on logging code.

In topActivityShowDialog, TownGuideDialog branches on LogUtil.getAbTestType(). Only the AbTestType.All and AbTestType.Town groups go on to find the activity just below the top of the ActivityStack and show the guide. Every other group does nothing. The problem is where the answer comes from: a logging helper owns the A/B group decision. I want the dialog to read the group from ABVersion.abTestType, which probably now holds the canonical value. The when branches stay exactly as they are, so the same two groups still get the guide.

The LogUtil import only served this call, so I replace it with ABVersion. Only this file changes, so I still need to check that LogUtil.getAbTestType() is removed or delegated consistently elsewhere, and that ABVersion.abTestType is set before this dialog runs. A test should pin down that All and Town trigger the guide and that every other AbTestType value leaves it hidden.